The enum in package o that lists the protobuf syntax versions (PROTO2, PROTO3) is named onMessageSent. The name says nothing about what it holds and reads like a callback. Give it a name that describes proto syntax versions, and keep every place that uses it compiling and behaving the same.

Today PastDisplayMetrics sizes SYNTAX_SWITCH_MAP from onMessageSent.values().length. In its static block it sets the PROTO3 ordinal slot to 1 and catches NoSuchFieldError, so the class still loads if PROTO3 is missing at runtime, and that slot then stays 0. The enum only declares PROTO2 and PROTO3. Its name is the whole problem, and anyone reading this switch map has to go look up what onMessageSent means. I am renaming the type to ProtoSyntaxVersion and moving it to match. I am not adding an alias or wrapper, because that would leave the misleading name in place. The constants keep their names and their order, and the enum's own comment warns that ordinal() and compareTo depend on that order. So the map's contents stay exactly as they are.

This class only needs its import and its two references updated. The try/catch around the PROTO3 lookup stays unchanged. Other code probably refers to onMessageSent too, and I still need to search the whole project for it, including any switch statements and any reflection or string-based lookups of the enum name. A test should check that SYNTAX_SWITCH_MAP has length 2, holds 1 at PROTO3's ordinal and 0 at PROTO2's.